The create-place tests cannot check what happens when the user presses Back while the photo uploads are in progress. They need to leave the form after the uploads are known to be running but before any upload result is handled. The expected outcome is that the upload is dropped and the place is kept. Without a way to act at that exact point, the test ends up checking timing luck rather than behaviour.

The shared test helpers have `waitUntil`, which lets the paused main looper run freely until a condition holds. That is too coarse here. By the time `waitUntil` notices a condition, every queued task may already have run, including the upload reports I want to beat. DetailTest already works around this with an inline loop: it runs one task at a time with `runOneTask` and sleeps while the looper is idle. I'll pull that loop into a shared `stepUntil` with the same timeout and assertion shape as `waitUntil`, and make DetailTest use it instead of its own copy.

Then I'll add a `MainActivity.backOnceUploading(form)` helper. I need a visible signal that the uploads are under way. The form's `progressBar` appears to switch from indeterminate to counting finished uploads at that point, so the helper steps until `!bar.isIndeterminate`. It then calls `onBackPressed` and idles the looper so the Back and whatever follows are fully handled. I still need to confirm that the form really flips `isIndeterminate` before any report is posted. If it flips in the same task that handles a report, the test would be meaningless.

The CreatePlaceTest scenario should pin down three things: the place is stored, the dropped upload leaves no file in the bucket, and leaving raises no crash.